The Bluetooth diagnostic screens keep their health verdict on a status message that the rest of the flow does not use. The progress screen merges the view model's status into the device's setup status on the peer's entry. The verdict therefore needs to be recorded on that setup status message, so it survives the merge and reaches the result screen.

Right now DiagnosticLogger.setHealthStatus casts the builder's instance to DiagnosticStatus, writes healthStatus and sets bit 1 in bitField0_. build returns a DiagnosticStatus. The progress screen's collector reads the view model's status as a SetupStatus and merges it into the device's existing setup status. For that merge to work, the view model must hold a SetupStatus carrying the verdict. A separate DiagnosticStatus type would have to be converted first, and the conversion could drop the verdict.

I'll switch the cast and the return type to SetupStatus. The verdict number goes into stepCount_ and bit 1 of bitField0, which matches how DiagnosticProtoKt.setChargerSource writes it. The field name looks unclear, so I'll document the mapping in the method's doc comment. I'll keep copyOnWrite before the write.

The view model test has to build statuses through SetupStatus.DEFAULT_INSTANCE.newBuilder(). It should read the verdict back with HealthStatus.forNumber(stepCount_), and it should check two states: UNSPECIFIED before any update, then ABNORMAL with signalReady true after updateStatus. Other callers of the old build signature still need a look.